On the PawaPay payment screen, tapping Proceed several times quickly can start more than one payment request. The payment-option dialog also cannot be dismissed, because it is non-cancelable and has no way out. The status-polling handler keeps running after the screen closes. Duplicate payments, a stuck user and leftover background work all need fixing.

Right now the Proceed click handler only checks that the phone field and correspondent_name are non-empty, then calls callApiWithValidation(). Nothing stops a second tap while the request is in flight, so I'll disable Proceed right before the call. That means I need to turn it back on when the call fails. onFetchResultZero is the failure path, so it should re-enable the button next to hiding progressBar_cyclic. I should probably also check the other result callbacks and the polling path to see whether any of them ends a flow without navigating away. If one does, it needs to re-enable Proceed too, or the user is left with a dead button. A test should show that a double tap fires one request and that a zero result leaves the button usable again.

The payment-option AlertDialog stays setCancelable(false), since a stray back press shouldn't make a choice. I'll give it a negative cancel button that just dismisses it, so the user has an explicit exit. For cleanup, mHandelerDrivers is re-posting mRunnableDrivers to poll status. I'll override onDestroy to remove those callbacks before calling super. Otherwise fetchStatus can keep firing against a destroyed activity.